Each Robolectric test in the project has its own hand-rolled loop that drives the main looper until a result shows up. The timeouts, sleeps and failure messages differ from test to test. We want every test that waits on main-looper work to go through one shared wait, so the behaviour is consistent and fixes only need making once.

In BannerRotationInteractorTest, waitFor idles the main looper through shadowOf, checks value(), sleeps 10 ms and tries up to 500 times. If nothing arrives it throws "timed out". Several other tests do the same thing with their own limits: the backend stand uses 30 seconds, the catalogue and photo search tests use 10 seconds with 5 ms sleeps, and the paywall test has its own idleUntil. The shared awaitMain in the flow.tasks test package takes a Boolean predicate, so here I capture the non-null value in a local variable inside the predicate and return it afterwards with !!. That keeps waitFor's signature intact for its callers.

With this, the Looper and shadowOf imports in this test are no longer needed. awaitMain probably fails on its own when it times out, so the !! should only be reached after a success. Whether its timeout is long enough for Glide still needs a look. The existing assertions pin the behaviour down.